Triangulating polygons through this Triangulation class fails or gives poor results for some inputs, both with holes and in the retry that drops the holes. The class should use the improved triangulation routine of the Java3d triangulator, so that these polygons triangulate reliably and the fallback is needed less often.

Right now Triangulation calls Java3dTriangulator.triangulate with the 2D outer border, the 2D holes and the output triangle list. If that throws, it logs "Could not triangulate polygon. Trying without holes." and calls the same method again with noHoles. A second catch path further down does the same retry. The weak point is the triangulation routine itself, so I am switching all three call sites to the new triangulate2 entry point, which probably lives in the triangulator and is changed elsewhere. The arguments and the exception handling stay exactly as they are.

I could switch only the first attempt. But the no-holes fallbacks would then run the old algorithm and could give different output for the same outer border, so every call site goes to triangulate2. I still need to check that triangulate2 adds to the triangles list the same way the old method does, and that it signals failure with an exception, because the fallback path depends on that. A test should cover a polygon with holes that used to fail and confirm that triangles come out with the holes kept. It should also check that a polygon with bad holes still falls back to triangulating the outer border alone.